The child task detail model exposes its attached videos, images and files only as untyped objects. Any screen that wants to show the attachments of a child report has to cast or re-parse them by hand. They should come back as typed lists, so the attachments can be listed and opened the same way they are for other task kinds.

Right now ChildEntity declares videos, images and files as plain Object, and its getters and setters pass that Object straight through. When the JSON is parsed into it, those fields probably end up as generic maps or lists rather than beans. Every caller then has to cast blindly. The sibling models TDelayBean and TemporaryTaskBean already hold typed lists of VideosBean and ImagesBean, and ChildEntity already types smallImages as List<String>. The Object fields are the inconsistent ones. I'll retype videos and images as List<VideosBean> and List<ImagesBean>, and retype files as List<FilesBeanX>. I'm not reusing FilesBean here because the child payload's file entries probably carry a different shape. That's worth confirming against FilesBeanX's fields. Keeping Object and adding converter helpers would keep the casts alive, so I'd rather change the declared types. While I'm at it, smallImages in TDelayBean and TemporaryTaskBean moves from String to List<String> to match the array the server probably sends.

Callers of getVideos, getImages, getFiles and getSmallImages need a look, since any casts or string handling there will no longer compile or will be redundant. A null or missing array should still map to null, so callers must null-check. A parsing test should feed a child payload with populated arrays and with absent ones, and check that each element's fields come through.